In the security-news comment screen, the network calls and their response handling are tagged with bare integers. Sending a comment uses 104, fetching the comment count uses 116, and both pass 3 as the trailing argument. The same numbers are repeated in the switch in onHandleRightData. Nothing in the code says what these numbers mean, and a typo in either place would silently send a response down the wrong branch or drop it. The request sites and the response branches should refer to named values, consistent with the rest of the security module. Behaviour must not change.

Today the activity calls normalHandleData with the literal task type 104 when sending a comment and 116 when requesting the comment count. Both calls pass 3 as the last argument. onHandleRightData then switches on 104 to clear the input and refresh the list and count, and on 116 to parse the SecurityCommentCountEntity. The only thing tying each request to its branch is that the same literal is typed in two places, and the comments beside the calls exist only to explain those numbers.

I'm going to use the named constants from the security module's method config: _App_Action_CommentMsg for the send path and _App_Get_Comment_Cool_Read_Count for the count path. The trailing 3 becomes AppConfig._SECURITY_INFO. I'm not introducing private constants in this activity. The sibling screens (the info list, history list, comment fragment and web detail fragment) all pass that same 3, so a shared platform-level name is the right home for it. The web detail fragment likewise switches to a knowledge-module method constant instead of 135. Because the switch labels will use the same names as the calls, the pairing can't drift.

Java case labels must be compile-time constants, so these have to be static final ints, not computed values. I still need to confirm they are declared that way, and that their values really are 104, 116 and 3. If they differ, the server-side routing changes and this is no longer a pure refactor. I should also check that no other code in the activity or its base class still compares against the raw numbers. A test should pin down that sending a comment still clears the field and refreshes both lists, and that the count response still updates the displayed count.